The phone-side quick launcher code spells out its Data Layer message paths, data item paths, data map keys, intent extra keys and local broadcast actions as string literals at every call site. The same strings appear in several classes, including the micro app manager, the connection and first-launch activities, the main launcher and the quick launch screen. A typo in one copy silently breaks syncing or UI updates, and renaming a path means hunting down every copy. Each of these identifiers should be defined once and shared, so that sender and receiver cannot drift apart.

Right now PhoneMicroAppManager builds its traffic from inline strings. syncMicroApp puts "/quicklauncher/message/get_all_apps_list" under a "key_action" extra for SendMessageService. The two sync methods read the diff result from getSyncMicroApps using the literal keys "add_apps" and "remove_apps". updateBroadCast and onIconUpdate fire "com.sollelia.wear.update_apps" and "com.sollelia.wear.update_icons". getUpdateIcons and sendConfig create data items at "/quicklauncher/dataitem/di_get_update_icons" and "/quicklauncher/dataitem/di_update_config_list", and both fill them with "microapp_random" and "microapp_app_json".

The same kind of strings turn up elsewhere. ConnectionActivity and FirstLaunchActivity both send to SendMessageService under "key_action". QuickLaunchActivity and MainLauncher listen for the update_apps action that this class broadcasts. Nothing ties a sender to its receiver except that both hold identical text. The "add_apps"/"remove_apps" keys are probably produced inside MicroAppManager.getSyncMicroApps, so a mismatch there would return null lists and the for loops over waitAddApps and waitRmApps would throw.

The fix is to give each identifier one named home and reference it everywhere. I'm putting protocol paths, broadcast actions, data map keys and preference names into a shared QuickLauncherConfig in the datalayer package. Keys owned by a particular class go on that class. The extra names SendMessageService reads become KEY_ACTION, SEND_DATA_ITEM and SEND_DATA_ITEM_CONFIG on the service. The map keys from getSyncMicroApps become ADD_APPS and REMOVE_APPS on MicroAppManager. The feature enable, disable and query paths go with the command code as CommandAction constants.

I could have added private static finals inside each class. That would only move the duplication, and it wouldn't stop the watch side or SendMessageService from disagreeing. Putting the constants next to their consumer keeps the contract in the place that enforces it.

The constant values must equal the old literals exactly. The paths cross the wire to the watch, and the preference name and key address data already saved on devices. Any change in spelling would break pairing with existing watch builds or lose the "started" flag. The "ack" config value in ConnectionActivity.sendDataItem can stay a literal for now. MicroAppManager and SendMessageService also need their own reads switched to the new constants, or the refactor is only half done. Those files, QuickLaunchActivity's IntentFilter registration, and any watch-side listeners still need a look to make sure every copy of each string now uses the shared name.

No behaviour should change, so a test should pin down the values. A small unit test can assert each QuickLauncherConfig, SendMessageService, MicroAppManager and CommandAction constant against the literal it replaces. A second test can check that getSyncMicroApps returns a map keyed by ADD_APPS and REMOVE_APPS, with non-null lists for both. That covers the one spot where a wrong key would crash rather than fail quietly.